The search view models in SearchController wire up their search-key callback through a `setOnSearchKeyCallback` call. Every other builder step in the chain (`id`, `title`, `showClearButton`, `dataChanged`) reads fluently without a `set` prefix. The callback setter should follow the same naming so the builder API is consistent.

In SearchController, two view models are configured through a fluent chain. One is for hot search keys, the other is a SearchCacheViewModel for history. Each call sets an id, a title and the data, and then attaches onSearchKeyCallback through `setOnSearchKeyCallback` before `addIf` adds it conditionally. That one method carries a JavaBean-style `set` prefix, while every sibling call is a bare property name. The chain reads unevenly, and the builder surface of these view models is inconsistent.

The fix is to call the callback method `onSearchKeyCallback` at both call sites. The rename itself belongs in the view model classes, probably a shared base or each model separately; that still needs a look. Any other callers of `setOnSearchKeyCallback` across the project also need updating, or the build breaks. Behavior should not change: the same callback instance is passed, and `addIf` still skips empty lists. A test only needs to confirm that a click on a key still reaches the callback.